The printer-lookup code in SelectPrinter stores every log message in a single-use local variable before passing it to LOG. The image printing code does the same with return values. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour or log output.

In SelectPrinter, the not-found branch, the found branch and the printer-listing loop each build a String named message and pass it straight to LOG.err or LOG.info. The variable is never used again. Declaring message both inside the if block and again after it also reads awkwardly. I will inline each concatenation into its logging call. The strings and the order of calls stay identical, so "Printer not found -> ", "Printer found -> ", "Nombre de impresora obtenido: " and "Impresoras obtenidas correctamente" come out exactly as before.

The null-printerName path still logs and returns null, so the comment about callers handling null stays accurate. PrintImage gets the same cleanup: the results of ImageIO.read and generateImageBytes are returned directly instead of going through temporaries. No behaviour changes, so no new test is needed. Existing tests that assert on log text, if any, should keep passing.